On the "Me" screen, a refresh that comes in while a page of feeds is still loading is dropped without any trace. This happens when the user pulls to refresh, or when another part of the app asks the screen to refresh (for example after the user's profile changes). Once the running load finishes, the list, header and notifications still show the old state, and nothing catches up until the user acts again. A refresh asked for during a load should not be lost: it should take effect as soon as that load ends. Two pages must still never be fetched at the same time.

Right now `refresh()` is guarded by `if(!isLoading)`, and it has no else branch. A refresh that arrives while `isLoading` is true just returns. The guard exists so that two fetches never overlap, and that part is right. The trouble is that the request itself is forgotten. So I need to remember that a refresh was asked for and replay it when the current load completes, while keeping the rule of one fetch at a time.

The simplest approach is a boolean that `refresh()` sets when it finds a load in progress. When `refresh()` actually runs, it clears the flag. Queueing several refreshes would make no sense, because one later refresh covers all of them. Calling `refresh()` from inside the load path is fine once `isLoading` is cleared, since otherwise the guard would bounce it. The important part is every spot where `isLoading` goes back to false.

In the handler's success branch, after the adapter update and the noMore check, I check the flag and call `refresh()`. Then I break, so the "page doesn't fill the screen, load the next page" logic doesn't start a second fetch right after the refresh. In the error branch, after `isLoading = false`, I do the same.

The cached-feed paths near the bottom clear `isLoading` before they decide to call `getFeeds()`. There a pending refresh should win over auto-loading the next page, so it becomes an if/else. In the other path, a non-empty cache should also honour the flag. The empty-cache path already calls `refresh()`, and that clears the flag. I'll update the comment above `refresh()` and the comment about clearing `isLoading`, so they say that refresh now waits instead of doing nothing.

One edge case matters. Calling `refresh()` from the success handler has to happen after `isLoading` is false, or it would just set the flag again. I need to check that the success branch clears `isLoading` before my check. It probably does, earlier in that branch, but I'll confirm it.

Tests should pin down a few things. A refresh during a load triggers exactly one refresh once the load succeeds or fails. No next-page fetch starts alongside that refresh. A refresh with no load running behaves as it does today.